On the map WMS setup edit screen, the delete flow does not respond. Tapping delete records the analytics click, but the state flag that should turn on never changes. Dismissing, or going on with the delete, does not turn it back off either. The expected behaviour is that the delete-request action sets this flag, and both the dismiss action and the fallthrough delete path clear it. All other fields of the edit state should stay as they are.

In ActionDispatcher4, case 11, case 13 and the fallthrough branch at the bottom all call EditUiState.copy with the current state, a list of positional values and a bitmask of 511. That mask has all nine low bits set. In this copy helper a set bit means "keep the existing value for that field", so every field is kept and the values passed are ignored. The boolean at the end of each call (false in case 11 and the fallthrough, true in case 13) is what each action means to change. With 511 it is thrown away, and setState gets a state equal to the old one. This is probably why the delete prompt never opens or closes.

The fix is to clear only the bit for that field. 383 is 511 minus 128, so bit 7 is cleared and the other eight stay set. The trailing boolean then takes effect, while the other placeholders (nulls, false, 0.0f) are still ignored in favour of the current values. I don't want to clear more bits, because that would reset unrelated fields to those placeholder values. I also don't want to set the field some other way, since this copy pattern is what the rest of the dispatcher uses. I should check that bit 7 really maps to the field that the trailing boolean feeds.

In the fallthrough, the reset happens whether or not the first item in items has a value. The delete and scan on the IO dispatcher still run only when firstOrNull returns a non-null value. A test should check the following. After case 13 the flag is true. After case 11 and after the fallthrough it is false. Every other field of EditUiState is the same as before in all three cases.